When a user unsubscribes from a contact on the chat user profile screen, the screen closes and tells the caller to finish right away, before the unsubscribe has completed. If unsubscribing fails, the error dialog comes too late or is lost, and the caller still acts as if the contact was removed. The screen should close and report "finish" only after unsubscribing succeeds.

Right now the click handler starts a background thread that calls mRosterAdapter.unsubscribe with the contact's user id. It posts to the UI thread to show the XMPP connection error dialog on failure and to dismiss the progress dialog dd. Straight after start(), without waiting for that thread, it builds an Intent with "finish" set to true, calls setResult(RESULT_OK, i) and finishes the activity. So the caller is always told to finish, even when the unsubscribe returns false. The error dialog is then shown against an activity that is already finishing.

I'll move the result and finish into the runOnUiThread block, in an else branch next to the existing result == false check. That way it only happens on success. On failure the activity stays open with the error dialog, and no result is set. In both branches dd.dismiss() still runs. I'll update the comment in run() to match. A test should check that a failed unsubscribe leaves the activity open with no RESULT_OK. It should also check that a successful one returns RESULT_OK with "finish" true, only after the call completes.